Opening the HTML app container without app data crashes instead of failing cleanly. This happens when the bundle is missing or has no "app_info" entry. In that case the user should see the "数据错误" toast and the screen should close, with no crash. Pressing back before the web view exists must also work.

Right now initData returns at once when savedInstanceState is null, so mData stays null. The later setup then runs anyway, and doBusiness calls mData.getAppUrl() and throws. When the bundle exists but "app_info" is missing, the toast shows and onBackPressed runs, but setup keeps going on a null mData. onBackPressed itself calls mAgentWeb.h().a(), and mAgentWeb is still null at that point, so leaving the screen crashes too.

I'll send both missing cases down the one "数据错误" path: read mData only when the bundle exists, and return right after onBackPressed. The base class probably still calls the later hooks after initData returns, so the step that runs initWebView and initListener and doBusiness each need their own mData null check. I keep the view lookups ahead of those checks. onBackPressed should call super when mAgentWeb is null, which keeps the web-history behaviour once the view exists. A test should start the activity with no app data and check that the toast appears, the activity is finishing, and nothing throws. It should also check that a normal openHtmlApp launch still loads.